Tidy the zone-selection link code, along with similar spots elsewhere in the app. Meaningless names like p0/p1 and casts the compiler does not need make the routing logic harder to read and review. Behaviour must stay exactly the same.

ZoneSelectionLinkCompletable pairs the user's experience with their saved addresses through a BiFunction whose parameters are named p0 and p1. It then sends the user to the addresses picker if they have saved addresses or if the experience's addressable is a Some holding an Addressable.Postal. Otherwise the user must pick a zone first. The Postal check casts experience.addressable to Some again, even though the is Some test just before it should already smart-cast the value. I am renaming the lambda parameters to experience and addresses, to match the destructuring below, and dropping the extra cast.

The risk is the smart cast. It only compiles if addressable is a stable property: a val with no custom getter, declared in the same module. I still need to check that in UserExperience before relying on it. The `as List<Address>` cast on the addresses stays as it is. The same kind of cleanup applies elsewhere: sub1/sub2 and fragment1/fragment2 get descriptive names, and casts the type system already implies are removed. Nothing should change at runtime. A test should pin down the routing: saved addresses or a postal addressable lead to the addresses picker, and neither leads to zone selection.